The storage exception handlers in the Pure iSCSI target datastore handler cast the caught exception to StorageException before reading its message, even though the exception is already a multi-catch of StorageConnectionException and StorageHostGetException (or StorageNetInterfaceGetException). The casts and the import they need add clutter and read as if the types were unrelated. The same pattern shows up in the Fibre Channel handler and in the replication and destination handlers. I want these catch blocks simplified so they read the message straight from the caught exception, with the logged text and the thrown XSBException message kept as they are.

Two handlers in this class catch storage failures and report them. The getHost lookup catches StorageConnectionException or StorageHostGetException. It logs UNABLE_GET_CREATE_ISCSI_STORAGE_HOST with the host name, the storage server name and the exception's localized message, then throws an XSBException built from that same message. The dynamic iSCSI target path catches StorageConnectionException or StorageNetInterfaceGetException. It builds an ADD_TARGET_STORAGE_EXCEPTION message from the exception's message, logs it and throws it. Both handlers first cast e to StorageException. In a Java multi-catch, e already has the closest common supertype of the listed alternatives. getMessage and getLocalizedMessage come from Throwable, so the cast adds nothing at the call site. It is only noise, and it is the only reason StorageException is imported here.

So I drop the casts and call e.getLocalizedMessage() and e.getMessage() directly. Then I remove the StorageException import, because nothing else in the file should need it. I should still search the file before deleting the import. I'm leaving the generic catch (Exception e) branch that follows alone. I'm not changing the log keys or the order of the arguments either.

Behaviour stays the same. The same method is dispatched on the same object, and the cast could never fail here, because each caught type is a storage exception. Getting the multi-catch type wrong would be a compile error, not a runtime one, so the compiler covers the main risk. The same cleanup goes into the Fibre Channel handler and the replication and destination handlers. A test should check that a StorageHostGetException thrown from storageServer.getHost comes back as an XSBException with the original localized message. It should also check that the add-target path throws an XSBException carrying the formatted ADD_TARGET_STORAGE_EXCEPTION text.